When the whiteboard connection in a meeting room drops, for example because the server reports overload, the room should show the network banner with the server-overload message. Once the whiteboard logs in again, the banner should hide by itself, so a recovered connection never leaves a stale warning on screen.

The room has a network banner, `network_text`, and a `prompt_server_overload` string. I want a test that proves the whole cycle works. The test enters as owner in a team project and opens the main topic's room. It waits until the owner is an attendee and `WhiteBoardManager.instance.roomId` matches the topic. Then it calls `WhiteBoardAPI.onDisconnect(9, "overload")`. It first awaits the banner text equal to the overload prompt, then awaits the banner's visibility going to `GONE`. That second wait stands for the whiteboard logging in again. I compare with `contentEquals` because `getText()` returns a CharSequence. I await the text before the visibility, and I assume hiding the banner does not clear its text, so a quick re-login should not break the first wait. That assumption still needs a check against how the banner is hidden.

Leaving the room also has to clean up after itself. This test and others open and destroy rooms one after another. `MeetingViewModel` keeps an `appRtcClient` that belongs to the room being left. So when the view model leaves, it should stop that client and null it, so a call does not outlive its room. The test ends with pause, stop and destroy so that path runs.